Checking whether device location is turned on crashes on phones older than Android 9, because that check only exists from API 28. The app should work on those older devices and report the location setting correctly there as well.

Right now AppHelper.isLocationEnabled gets the LocationManager from the Context and calls isLocationEnabled() on it directly. That method only exists from API 28. On anything older the call fails at runtime, so any caller asking about the location setting breaks on pre-Pie devices. The other compatibility fixes going in alongside this one, such as the pre-API-30 inset handling in ResultListener, suggest the app's supported range reaches below these APIs. That should probably be confirmed against the minSdk.

I'll keep the direct call behind a Build.VERSION.SDK_INT >= 28 check. Below that, I'll treat location as on if either the GPS or the network provider is enabled. That is the usual approximation of the system toggle, and it avoids the deprecated Settings.Secure mode lookup. One edge case is a device with no GPS provider. Querying a missing provider is likely to return false rather than throw, but that is worth a check. A test should cover both branches by setting the SDK level and provider states, including the case where only the network provider is on.